Device persistence in DeviceManager opens its file and object streams by hand and closes them with nested try/finally blocks. The object stream is not closed if reading or writing fails, and a failing close can hide the real error. Saving and loading should always release their streams and report the original failure.

Today, loading opens a FileInputStream, wraps it in an ObjectInputStream inside a try, and closes fis in a finally. ois.close() runs only on the success path. On save, the same pattern leaves oos unclosed if writeObject throws, so its buffered output is never flushed. If fis.close() or fos.close() throws in the finally, that exception replaces the one from readObject or writeObject. Cloud and ContainerManager use the same code, so I am making the same change in all three.

I am switching to try-with-resources with both streams declared in order. They close in reverse, and any close failure is attached to the primary exception as suppressed instead of replacing it. The synchronized block on Cloud.saveLock and the resetCount check before saving stay as they are. The surrounding catch handlers still receive the same exception types. Tests should cover a save/load round trip, a missing data file reaching the IOException handler, and a corrupt file that fails in the ObjectInputStream constructor while the file stream still gets closed.